In the group chat friend picker, when the server returns an empty buddy list (for example, after the user's last friend is removed), previously stored friends stay in the local database and the selected-chat list. The count on the chat button stays stale too. Also, after a refresh, an active search is replaced by the full list. Stale friends should disappear even when the list is empty, and the search view should persist.

When the buddy list response is non-empty, the code hands data.buddylist to loadBuddyAsync. The existing comment says the stale-row delete in doInBackground happens inside the loop over entries, so an empty list never triggers it. The else branch only shows noFriendLayout. Any BuddySQL rows with isFriend == 1 for the PREF_USER_ID owner therefore survive. Their IDs also stay in users, so the chatBtn counter ("(n/40)") is wrong. I'll handle the empty case directly in that branch. It walks BuddySQL.getAllByOwnerId, deletes rows flagged as friends, and removes them from users. Then it refreshes the button text and calls filterData with the current keyword, or an empty string when there is none. I considered letting the task run on an empty list, but that means restructuring doInBackground, which is riskier.

Separately, onPostExecute always calls loadData, which drops an active search. If currentKeyword is non-blank it should call filterData instead. A test should cover an empty response clearing friend rows and the selected users, leaving non-friend rows alone, and a refresh keeping the filtered results.